The update-check code is misleading to read. The field and constructor parameter called `apkVersion` do not hold a version: the result field carries the APK update URL from the server, and the runnable's parameter is only a preference key under which that URL is stored. Likewise `rpkVersion` is a key for a pending-update flag, and `lastCheckDate` is a key, not a date. The names should say what the values are: an update URL and preference keys for the flag, URL and date. What gets stored, and where, must not change.

Right now `checkUpdate` reads the `apk` section of the server's JSON. When `updated` is "true" it sets `apkUpdate` and copies `updateUrl` into `UpdateCheckResult.apkVersion`. The runnable then stores that value with `PrefsUtil.put`, using its own `apkVersion` field as the key. Under the key in `rpkVersion` it writes the literal "true" when an RPK update is pending. Under the key in `lastCheckDate` it writes a formatted date string. The constructor already has a comment explaining that these three parameters are keys, not values. The Javadoc just repeats "APKバージョン". So the names tell the reader something false, and the code only makes sense after that comment is read.

The fix is a rename and nothing more. On the result, `apkVersion` becomes `apkUpdateUrl`, and its Javadoc and the constructor default comment should talk about a URL instead of a version. In the runnable I rename the fields and parameters to `apkUpdateUrlKey`, `updateFlagKey` and `updateDateKey`. The `Key` suffix makes it clear they are preference names, so the explanatory comment can stay short. I considered leaving the runnable alone and only improving its comments. But the confusion is in the names, and a comment beside a misleading name is easy to miss. I also considered reordering the constructor parameters to group the three keys after `prefName`. I decided against it: callers pass plain strings, and a reordering would compile silently and swap keys.

The parameter order and types stay the same, so existing call sites keep working and pass the same preference names as before. I still need to check every caller, and anything else that reads `UpdateCheckResult.apkVersion`, because that public field name goes away and any reference to it must be updated. While I'm in `checkUpdate`, I'll tidy its local names (`result`, `json`, `e`) and use `context` directly instead of a `localContext` copy. This does not change behaviour.

There are edge cases to keep intact. If the `apk` section lacks either `updated` or `updateUrl`, the try block skips it, and the URL field keeps its empty-string default. The runnable writes the URL only when `apkUpdate` is true, so the empty-string default is never stored through that path. The RPK flag is written only when `rpkUpdate` is true. The date write happens after the date formatting try/catch, so it runs even if that formatting throws. None of this logic changes, only the identifiers, and the stored preference keys and values should match what they were before.

A test should pin that mapping down, using distinct key strings. The test builds a result with `apkUpdate` true and a known URL, and with `rpkUpdate` true. It then runs the runnable and checks three things: the URL is stored under the third constructor argument, "true" is stored under the fifth, and a date string is stored under the sixth, all in the given preferences file. A second case has both flags false. It should confirm that neither the URL key nor the flag key is written, while the date key still is.